When a user opens the dialog to register a new church event (a baptism, confirmation, wedding or funeral), the document number field is empty. It is read-only, so the user cannot see what number the record will get until after saving. The new-event dialog should show the document number the record will receive for its congregation. If the user picks a different congregation before saving, the number should update to match that congregation. This lets clerks check and note the number while filling in the form. New donations should likewise show their upcoming document number.

Today, when DlgEvent prepares a new object, it sets the congregation to the session's congregation and the state to DomEvent.REGISTERED. It never sets a document number. The Edit.DocNr field is then built from o.getDocNr() and made non-editable, so a new event shows an empty box. The number is probably assigned later by the persistence layer, and the user has no way to enter one.

The event DAOs for each type can already give the next number per congregation through getNextDocNr on MBaptism, MConfirmation, MWedding and MFuneral. I will add a small private helper that switches on the dialog's type field and calls the matching DAO. BAPTISM, CONFIRMATION and WEDDING get their own cases, and everything else falls to MFuneral, since funeral is the remaining event type here. I prefer this to an abstract method on each subclass because type is already at hand in the base class and the mapping is trivial. In the init path for new objects I will set the doc number from this helper right after setting the state, so the number shown comes from the session's congregation.

The congregation combo is editable on a new record, so the number has to follow it. Only when isNew() is true, I will add an SWT.Selection listener on cbCong that recomputes the number from id(cbCong) and writes it into the read-only text field. To get a handle on that field I will keep the result of text(...) in a local and call setEditable(false) on it separately. If the lookup fails inside the listener, I will clear the field rather than let a SQLException escape the SWT event loop. Existing records keep their stored number and get no listener.

The number shown is only a preview. The listener changes just the text widget, not the object, so on save the object still carries the number computed at init. If the congregation changed, that number may not match what the DAO actually assigns, and that needs a look in the save path. Two users may also preview the same number at once. DlgDonation gets the same init treatment via MDonation.getNextDocNr. Tests should pin down that a new dialog of each type shows its DAO's next number, that changing the congregation updates the field, and that editing an existing record keeps its stored number.